The conductor picker for field service meetings returns only an id and a name for each person. The adapters that display people expect the usual student columns, so conductor suggestions show incomplete rows or fail to bind. The query should return the same person columns as other people lookups.

Right now filterConductors selects s._id plus FULL_NAME twice, aliased as FullName and Name, from students, filtered to FieldServiceMeeting=1, Disabled=0 and a name LIKE the constraint. That cursor is narrower than the shape the people adapters probably read. The comment on the method will now say it returns the columns those adapters show. If an adapter asks for a column that is not in the cursor, it either throws or shows a blank, so conductors render differently from other people lists.

The simplest fix is to select STUDENT_COLUMNS in place of the bare s._id, and keep the FullName and Name aliases, the WHERE filter and the ORDER BY FullName as they are. I assume STUDENT_COLUMNS already includes _id. I still need to check that, and also that it does not clash with the FullName or Name aliases. A test should check that the returned cursor has the columns the adapter binds. It should also check that disabled people and people without FieldServiceMeeting are still excluded, and that results stay sorted by full name.